The pull-to-refresh web view wrapper no longer builds against the pull-to-refresh library the project now uses. The wrapper reaches straight into the base class's refreshable-view field and offers a constructor that takes a loading-layout class, and the library apparently supports neither any more. That breaks the build for every screen that shows a refreshable web page. The wrapper needs to build again and keep its current behaviour: install the chrome client, reload on pull, save and restore WebView state, report pull readiness, and pause or resume timers. Callers that pick a loading look should pass the library's animation style.

Right now the wrapper extends PullToRefreshBase and uses the inherited field mRefreshableView everywhere. Each of the four constructors uses it to set the chrome client. onPtrSaveInstanceState and onPtrRestoreInstanceState use it to save and restore WebView state. isReadyForPullStart compares its scrollY against 0. isReadyForPullEnd uses it to work out content height, scale, scroll position and view height. The two static helpers, getRefreshableViewFor and getRefreshableViewOf, return it, and setResumeTimer and setPauseTimer call resumeTimers and pauseTimers on it. The fourth constructor takes a Mode and a Class<? extends LoadingLayout> and passes both to super, so the file also imports the library's internal LoadingLayout.

The library build the project compiles against no longer accepts either of those, so the file fails to compile. The field is probably not visible to subclasses any more. The Mode-plus-layout-class constructor seems to have been replaced by one that takes Mode and an AnimationStyle, which I expect is a nested type reachable through the PullToRefreshBase import. I still need to confirm that before relying on it.

The smallest fix that keeps behaviour the same is to go through the public accessor getRefreshableView() wherever the field is read now. That covers every constructor, the state hooks, both readiness checks, both static helpers and both timer methods. It also matches what other code already does, for example the fragment that calls pullToRefreshWebView.getRefreshableView(). The fourth constructor switches to AnimationStyle and forwards it to super, and the LoadingLayout import goes away. I'm not going to widen the field's visibility in the library or keep a private copy of the view in this subclass. A private copy could drift from the base class, and the accessor returns the same instance anyway. In isReadyForPullEnd the accessor gets called several times. That is harmless, but caching the view in a local would read better if I decide to touch it.

One ordering question needs a check. The constructors call getRefreshableView() right after super, so I'm relying on the base constructor having already created the refreshable view, as it evidently did for the field. Anyone who used the layout-class constructor has to move to an AnimationStyle; I still need to search for call sites. Alongside this, WebViewManager's methods appear renamed: the fragment now uses getProgressImage and loadWebView, and it re-reads webView from getRefreshableView() after the setup branch so the reference is set even when the cached view is reused.

Tests should check the behaviour that must survive. Each constructor should leave the chrome client installed. isReadyForPullStart should be true exactly when scrollY is 0. isReadyForPullEnd should compare scroll position against floored content height times scale minus view height. Saving and then restoring a Bundle should round-trip through the WebView. Both static helpers should return the same instance as getRefreshableView(), and the timer methods should reach the WebView. A Robolectric test in the style of the new BaseActivityTest would work for this.